In the disease category list, picking a sub-category under one group also counts as picking the child at the same position in every other expanded group. Several searches can fire, or the wrong item looks selected. Leaf items also have a second problem: the search screen opens again each time the list redraws while the selection is still held, so users can get duplicate search screens stacked up. Only the exact child the user tapped, in its own group, should count as selected, and tapping a leaf should open the search screen once.

Right now ExpandableListViewAdapter keeps only selectchildItem, which is a child position with no group attached. getChildView compares childPosition against it and nothing else, so the child at that index in every expanded group matches and each one starts SearchActivity with its own name. The selection is never cleared after it fires. That means every rebind opens the activity again, whether it comes from notifyDataSetChanged, scrolling or expanding another group. getGroupView has the same fault for a selected group whose getChildList() is null: each bind while selectItem still points at it starts the activity once more.

I'll have the setter record the group and the child together, and make the child check require both to match. Clearing selectchildItem in the adapter's getChildView instead would not fix the cross-group match. I'll also reset the selection to -1 just before starting the activity, in both the group path and the child path, so each selection triggers one launch. The trade-off is that the adapter no longer remembers what it launched, but this adapter only uses the selection to trigger the launch. Nothing here highlights a selected child, so clearing it costs nothing visible. The group-with-children branch still relies on selectItem for its blue-on-white highlight, and I leave that alone because it is only reset in the no-children case.

Changing the setter's signature means every caller has to change with it. The onChildClick handlers in ProjectFragment and SearchActivity need to pass groupPosition. ExpandableListViewAdapter1 has the same group-blind check and should get the same setter and condition, though it only updates text and visibility and never launches anything. DiseaseLeftAdapter probably needs the same fire-once reset. A test should expand two groups, select child 0 of group 1, and assert that one launch happens with that child's name. Calling notifyDataSetChanged afterwards should start no second activity.